In the radio activities, the field that parks a ringtone or notification request while permission is being asked has a misleading name. Most activities call it pendingPermissionType, and at least one calls it pendingRingtoneType. It never holds a ringtone type. It holds the playlist position of the track the user picked, and the type comes from the request code. Comments have to keep warning readers about this. I want the field named for what it holds, and named the same way in every activity, so the permission flow reads correctly and nobody passes a RingtoneManager type into it by mistake.

In this activity, two fields park a request while storage or write-settings permission is sought. pendingPermissionRequest holds the request code, 1, 2 or 3. pendingPermissionType holds the playlist position. requestStoragePermission and requestWriteSettingsPermission both store the position there. onActivityResult, for request code 50, reads it back to resume requestStoragePermission once canWriteSettings() is true. onRequestPermissionsResult passes it as the first argument of setAsRingtone, and the RingtoneManager type comes from the request code. The name suggests the opposite. The field doc comment and the comment inside the BUTTON_POSITIVE branch both have to explain that the field holds a position.

The cause is just a bad name. I will rename the field to pendingPermissionTrack. A name like pendingPermissionPosition would also work, but one sibling activity already documents its field as holding "the track position", so "Track" fits the existing wording. Because the same field appears in several sibling activities, the point is to give them all one name. In Radio68958 the field is pendingRingtoneType, and that name is misleading in the same way. It should become pendingPermissionTrack too, while its pendingRequestCode companion stays as it is. Further activities probably have the same pattern and still need a look.

This is a pure rename, so every reference in the class has to move together. That covers the declaration and the assignments in both request methods. It covers the resets in the negative, default and cancel branches of both dialogs, the reset after the direct run in requestStoragePermission, and the check and reset in onActivityResult. It also covers the three setAsRingtone calls and the final reset in onRequestPermissionsResult. The comments that name the field need the same update. The comment next to the checkSelfPermission call states the literal value of PERMISSION_GRANTED, which nothing needs. I'll reword it to refer to the constant only. In Radio68964 the doc comment that insists the field is "not a ringtone type" can lose that warning once the name is honest.

As for edge cases, behaviour has to stay identical. The -1 sentinel, the check that both fields are not -1 before resuming from request code 50, and the rule that the BUTTON_POSITIVE path keeps the fields set until onRequestPermissionsResult all stay untouched. An empty grantResults still counts as a denial, and both fields are still cleared for every outcome afterwards. Nothing is serialised under this name, so there is no saved-state compatibility to worry about. The fields are private, so no caller outside the class can break.

The risk in a rename like this is a missed reference in one activity. The compiler catches leftovers of the old name. It would not catch an old declaration left in place beside the new one, so I'll search each activity afterwards for both old names, pendingPermissionType and pendingRingtoneType.

A test should pin down the current behaviour. Requesting a notification ringtone for a given playlist position and granting storage permission should call setAsRingtone with that same position and TYPE_NOTIFICATION. A denial, a dialog cancel or an empty grantResults should leave both pending fields at -1. A request-code-50 return with write-settings still refused should clear the fields and not retry. That these outcomes come out the same before and after the rename is the real check.